The small response-mapping helpers in TicketDataStore's companion object are private, so they can't be tested on their own. The only way to check how a 401 in the body, a missing status, or duplicate cached tickets are handled is through the full data store with a mocked API and DAO. I want these helpers callable directly, from Kotlin and Java, so each rule can get a focused unit test.

The companion object of TicketDataStore holds five private helpers. toOrderSingle, toCheckoutUrlSingle and toTicketListSingle each unwrap a response into a Single. toTicketsOrUnauthorized turns a body status code of HttpURLConnection.HTTP_UNAUTHORIZED into a Single.error of UserUnauthorizedException and treats a null status as success. sortTicketsById deduplicates by ticketId and then sorts by it. These are the rules worth pinning down, but being private means a test can only reach them through the public repository methods, which needs a lot of setup.

I'll drop private and add @JvmStatic to each one. That way a Java test, or a Java method reference, can call TicketDataStore.toTicketsOrUnauthorized directly instead of going through Companion. I'm doing the same in the Partner, Schedule, Tenant and Overview stores, so the ticket store should match them. Some other stores only drop private, and I'm leaving those as they are. I'm not moving the helpers to top-level functions because that would scatter them across the package for no gain. Calls inside the class stay as they are. Tests should check that a 401 body gives UserUnauthorizedException, that a null status or any other code passes the tickets through, and that sortTicketsById removes duplicate ticketIds and returns ascending order.